In the exposure controller, the counter names say the opposite of what they count. Frames darker than the low brightness bound bump `brightCount`, and frames brighter than the high bound bump `darkCount`. The locals in `isOutOfRange` are misnamed the same way. Anyone reading or tuning the exposure logic gets misled. The names should match their meaning, and exposure behaviour should stay exactly as it is.

Today `update` adds to `brightCount` when brightness is below `lowBrightness`. Once that count passes `frameThreshold`, it raises `currentIndex`, caps it at `stepCount - 1`, and clears both counters. The mirror path runs when brightness is above `highBrightness`: it adds to `darkCount` and lowers the index while it is above zero. Every trigger resets both counters together, so I can swap which counter each branch uses without changing any decision. That makes this a pure rename. In `isOutOfRange`, `overRange` actually holds "below high" and `belowRange` holds "at least low". I'll rename them to `belowHigh` and `atLeastLow` and keep the comparisons and the combined check exactly as they are. This goes with similar cleanups elsewhere, such as `manualFocus` and `manager` in the camera controller.

The counters are public fields, so anything outside this class that reads them would now see the two values swapped. I still need to look for such readers. I'll also check whether other code in this class touches the counters.

A test should feed runs of dark and bright frames and confirm two things. The index changes only after more than `frameThreshold` consecutive out-of-range frames, and it stays within 0 and `stepCount - 1`. `isOutOfRange` should give the same results at both bounds as it does now.